The shell test base carries a PNG-generating helper built on java.awt and javax.imageio. Picture tests are moving toward seeded server content and no longer post their own pictures, so this helper is dead weight. The desktop imaging dependency should leave the Android test base.

ShellTest today has a static png() helper that draws a 16×16 BufferedImage and writes it through ImageIO to produce bytes for "pictures the server serves". That is the only reason the class imports java.awt.image.BufferedImage and javax.imageio.ImageIO. Desktop AWT imaging sits oddly in Robolectric tests and may be fragile on headless or trimmed JDKs. The blueprint test no longer uploads pictures of its own. It reaches a seeded blueprint through a platform notice and identifies it by content instead of article id. So png() is probably unused now.

I will delete png() and its two imports. ByteArrayOutputStream stays, since other helpers may still use it. I still need to search the project for any remaining callers of png() in the other test subclasses, because one would break compilation. The tests themselves pin the behaviour: everything should still compile, and the notice-driven blueprint test should pass without any generated image.